When recent-play history goes from empty to non-empty, or back, while the recently-played screen stays open, the empty-history header does not track it. It stays above real entries or never appears after history is cleared. The header should always match whether history exists.

Today initData refreshes the list and, once multiItemTypeAdapter exists, only calls notifyDataSetChanged. The comment in init says the header is decided once. init adds the music_recently_noplayed_list_head view to headerAndFooterWrapper only when recentlyPlayList is empty, and nothing later adds or removes it. So the header is frozen at whatever state the list had on the first build. If it started empty, the header sticks around after plays arrive. If it started with items, clearing history never shows it.

I could add or remove header views on the wrapper directly, but only init creates it. Rebuilding through init when the header's presence disagrees with the list's emptiness keeps that one decision point. It costs a rebuild only on the transition. Otherwise a plain notifyDataSetChanged is enough.

Whether init can safely run twice (adapter recreation, listeners, setAdapter) still needs a look. A test should cover both directions: empty to filled, and filled to empty.